In the community post list, a post with no title can show the title of whichever post its row was recycled from. Untitled posts should show an empty title. Separately, the single-image thumbnail's rounded corners should use a 4dp radius instead of 2dp.

The binder sets holder.tvTitle only when StringUtils.isNotNull(item.getTitle()) is true. When the title is null, the TextView is left alone. Holders are reused across items, so a recycled row keeps the previous post's title. The fix is to write something on both branches: the title when present and an empty string when not. I could hide the view with visibility instead, but that would change the row's layout. Clearing the text keeps the layout stable, and it follows what the surrounding code already does by resetting the click listener on reused ImageViews.

The second part only changes the corner argument passed to ImageUtils.loadImageByAppResourceWithCorner for the single-image case, from AppUtil.dp2px(mContext, 2) to dp2px(mContext, 4). The grid path for multiple images probably has its own radius, and I should check whether it needs to match. A test should bind a titled item and then an untitled item to the same holder, and assert that tvTitle is empty afterward.